Rotating the main screen, or any other activity recreation, misbehaves. The tabs' fragments come back as extra copies stacked over the restored ones. A network answer that arrives late can reach the home tab while it is detached and crash when it reads its texts. Recreation should reuse the restored tabs, with home showing and "me" hidden, and late answers should be ignored safely.

Today MainActivity adds each tab fragment without a tag and leaves initData empty. After recreation the system restores the old fragments, but the fragments map is empty, so switchTab creates and adds new instances on top of them. The old HomeFragment is still around with its requests in flight. When showPayStatus, or the failure branch of the lock list request, runs, the fragment may be detached. getString then fails, because the fragment has no resources.

I'll tag each fragment with its class name when adding it. initData will then find restored fragments by that tag and put them back into the map, so switchTab shows or hides them instead of adding copies. In HomeFragment I'll return early from showPayStatus and updateKeyButton when the fragment is not added. The failure branch will go through updateKeyButton instead of setting the view and text directly. Since lockList was just cleared, it should take the empty-list path. A test should click the "me" tab, recreate the activity, and assert two fragments: HomeFragment visible and the other hidden.